The LoyaltyFragment view binding looks up its views through a helper named just `b`, which says nothing about what it does. The lookups should read as ButterKnife's standard required, typed view lookup. That makes the binding readable and consistent with the other binding classes.

Right now the `LoyaltyFragment_ViewBinding` constructor assigns `tvEquivalent`, `tvConditions` and `btnNext` through `Utils.b(source, id, "field '…'", Type.class)`. The arguments make it clear each call is a required view lookup cast to a type, but the name `b` is unclear. The same pattern runs through the other binding classes, such as `LoanFragment_ViewBinding`, `RegistrationApplyActivity_ViewBinding` and `CalculatorActivity_ViewBinding`, which uses `c_2.b`. So I'm renaming the calls everywhere at once rather than wrapping `b` in a local alias. I'll use `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, field descriptions and target types stay untouched.

The main risk is behavior. A required typed lookup is expected to fail loudly, naming the field, when the id is missing or the view has the wrong class. I still need to check that the old `b` did the same, so nothing that was tolerated before now throws. I also need to confirm that `Utils` in this file resolves to `butterknife.internal.Utils`, as CalculatorActivity now imports it. A useful test binds a real layout and checks that the three fields are non-null with the right types. It should also check that a missing id produces an error mentioning "field 'tvEquivalent'".